The ad adapters reach StatsHub.ExposureStats and AppContext through a tangle of inconsistent method names for the same operations: recordClick, recordShow, track, trackPrice, report, instance() and others. The interstitial adapter should use the single agreed click and show reporting calls, so exposure stats stay consistent and the code compiles against one API.

In this interstitial adapter, the click callback builds a track id and calls ExposureStats.recordClick(trackId, adT, ecpm), and then AppContext.recordPlatform(ecpm, 7). The show callback calls ExposureStats.recordShow(trackId, adT, prEcpm, ecpm). Other adapters name the same operations differently: recordEcpmExposure, trackPrice, track and report. The stats API is being unified around reportClick with three arguments and reportShow with four. So I switch both calls here to those names and keep the arguments and their order exactly as they are. The tracking ids, ad type values and the recordPlatform call stay the same.

This has to happen together with the other adapters, which move to getInstance(), reportClick/reportShow and recordPlatform. It also goes with the config accessor callers that move to getConfig(). Otherwise some call sites would still point at names that probably no longer exist. A test should check that a click and a show each record exactly one stats event with the same id, type and ecpm values as before.